The voice-box detail screen identifies its HTTP requests and replies by bare numbers: 11009 for linkage info, 11001 for reading the alarm switch, 11002 for setting it, and 90010 for the speaker state. Those numbers are repeated between the places that send a request and the switch that handles the reply. Nothing ties them to the event definitions the rest of the app uses, so a typo or a renumbering elsewhere would silently drop a reply. Please make this screen use the shared, named event identifiers instead, with no change in behaviour.

Right now this activity sends four kinds of request, each tagged with an integer event id. `getLinkerInfo` is tagged 11009 from `onPageFinished`. `getDevStatus` is tagged 90010 and `getSwitchState` 11001, both from `initData`. `setAlarmSwitch` is tagged 11002 from the alarm-toggle branch of the JS bridge handling. `onHttpRequestSuccess` then switches on `task.getEvent()`, with cases for the same four literals. Each case runs different logic. 11009 parses `linkerInfo` and pushes it into the web view through `initialupdate`. 11001 unboxes an int switch state. 90010 parses `DevMuVoice` and rebuilds the TTS list. 11002 only dismisses the progress dialog.

The problem is that the pairing between sender and handler rests entirely on writing the same number twice. The Chinese comments next to each case are the only thing that says what a number means. If the number ever changes where these events are defined, this screen keeps its old literals and the reply falls through the switch unhandled. The progress dialog opened in `initData` or in the toggle branch would then never be dismissed.

The project already has `SystemConfig` in `com.syvovio.ipp.http`, with nested holders `AlarmEvent` and `GetDevState`. I'll import those two and use `AlarmEvent.GET_LINKER_INFO`, `AlarmEvent.GET_ALARM_SWITCH`, `AlarmEvent.SET_ALARM_SWITCH` and `GetDevState.GET_VOICE_STATE` at both the call sites and the case labels. I could define private constants inside the activity, but that only moves the duplication: the ids would still not be tied to whatever the network layer and other screens use. Referencing the shared holders means there is one definition.

I still need to check a few things in `SystemConfig`. Each of those four names must exist and carry the same value as today's literal: 11009, 11001, 11002 and 90010. Otherwise the request would go out with a different id, and any server-side or controller-side routing that depends on it would change. The fields also have to be compile-time constants, meaning `static final` primitives initialised with literals. Otherwise Java will not accept them as `case` labels. They also need to be distinct within this switch, or the compiler rejects duplicate labels. That catches one class of mistake, but it cannot catch a wrong value. I should also make sure the import of nested types compiles, which depends on `AlarmEvent` and `GetDevState` being accessible from this activity's package.

Beyond the four ids, the switch has further cases past the 11002 one. One of them relies on `voiceStatus` already holding the chosen voice from `onClick`. I'll look at what ids those cases and their matching calls use, and convert them too if there are equivalent names, so the screen isn't left half-converted. The Chinese comments stay, since they still help the reader. Nothing else in the handlers changes: the `"true"`-only mapping for the alarm value, the int unboxing, and the JSON parsing are untouched.

The change is meant to alter no behaviour, so a test should pin that down. It should assert that each named constant equals its former literal. On the screen itself, it should drive each request path: page load, `initData`, and the alarm toggle. Then it should feed back a task carrying the same event id and check that the expected handler ran. For example, the progress dialog is dismissed after the switch-state and set-switch replies. For the speaker-state reply, the TTS adapter receives its list.